Nullable fields in the generated GraphQL operations have no test showing they accept a JSON null. Charge history entries can come back with no `end` time and no recovered energy, and customer enrollment responses often leave the last name, email, second address line or VIN as null. Parsing must not fail on those fields, and the non-null values next to them, such as the start date and the first address line, must still be read correctly. Without this, a partial server response could break the charging and enrollment screens.

The operations tests already parse JSON responses through the generated queries, using the `data` helper and `dataCustomScalarAdapters`. One of them checks that an in-vehicle message's `expireDate` turns into the right `Date`. Those tests only send present values, though. Nothing shows what happens when a nullable Date-typed or String-typed field arrives as an explicit null. The Date scalar goes through a custom adapter, and an adapter that does not handle null, or a field declared non-null in the schema, would throw where the app should just get a null. I want the tests to pin that behaviour down rather than trust it.

I'll add one test that covers both kinds of field. For the Date case, `ChargeHistoryQuery` with a `ChargeHistoryAggregator("DAY")` fits well: a charge has a `start` and an `end`, so I can set `end` to null while `start` holds a real timestamp. That way a broken adapter can't pass by returning null for every value. The test asserts `start` equals the same epoch value as the message test, and that `end` is null. For Strings, `CustomerEnrollmentMutation` returns an address with both `address1` and `address2`. I set `address2`, `lastName`, `email` and `vin` to null and check that `address1` still reads "1 Main St" while `address2` is null. This also means the `ChargeHistoryAggregator` type needs importing.

Both responses go through union or interface wrappers, `onElectricVehicle` and `onNCARICARCustomerEnrollmentResponse`, so `__typename` has to be set or those accessors come back null. `chargeSummaries` can be an empty list, which keeps the fixture small. If the generated types turn out to be non-null, the test will fail, and that points at the schema rather than the test.